The conference sign-in records list fragment talks to its pull-to-refresh layout through names nobody can read: it implements an interface called d_2, overrides methods a and b that take an i_2, and calls methods such as a(), c() and e() on the layout. Nobody can tell which callback means refresh and which means load more, or which call stops which spinner. The fragment should use the refresh library's named listener interface, callbacks and methods, and keep the same behaviour: auto-refresh on open, paging, and stopping both indicators on failure. The StringUtils helper should also come from its current package.

Today the fragment implements d_2 and overrides two single-letter methods. b(i_2) checks UserSession.getCurrentUser(getActivity()) and, if a user is logged in, asks ConferenceSignRecordsListVM to loadFirstPage with the user's id and this.conferenceId. a(i_2) does the same with loadNextPage. During setup, smartRefreshLayout.a(this) registers the listener and a() starts the first refresh. In the response observer, a failure calls dismissLoading() and then c() and e() on the layout. A successful first page goes through StringUtils.updateRefreshState. A later page is appended with adapter.addData, followed by a(0, true, pagination.isLastPage()).

None of this is wrong in behaviour. The trouble is that the letters carry no meaning, and several of them are overloads of a. A reader has to already know that a(this) registers the listener, that a() auto-refreshes and that a(0, true, last) ends load-more. The names d_2 and i_2 are unclear too. The refresh layout is SmartRefreshLayout, so I want to code against its public API: OnRefreshLoadMoreListener with onRefresh and onLoadMore, the RefreshLayout parameter type, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. Sibling fragments such as EvveVanMainListFragment, ExamListFragment and MemberUnitListFragment are getting the same treatment, so doing it across the module keeps them consistent.

I considered leaving the calls alone and only adding comments, but the comments would drift and the opaque types would still leak into every signature. Wrapping the layout in a local helper is another option, yet the project already has helpers like RefreshHelper and StringUtils.updateRefreshState that take the layout directly. Calling the library's named methods is the smallest and clearest step. I need to match each call to its named counterpart carefully. The failure branch has to end both load-more and refresh, which is what its comment promises. Which overload of finishLoadMore takes (delay, success, noMoreData) matters, because the isLastPage flag is what turns off further paging. The mapping for b(i_2) versus a(i_2) matters just as much: swapping onRefresh and onLoadMore would reload page one on scroll.

The StringUtils import moves to base.common.ui.util.StringUtils. I still need to check that the class there has an updateRefreshState that accepts Pagination, the layout, an int and a boolean, as this call site uses it. The logged-in guard stays as it is in both callbacks, and so does the existing behaviour when no user is present. Changing that is not part of this task. Every layout call in the file has to switch together. If any stray single-letter call is left, it will either fail to compile against the named type or silently hit the wrong overload.

For verification, compiling is the first check, since the fragment must now satisfy OnRefreshLoadMoreListener. Behaviourally, a test should pin down several things. Opening the fragment triggers exactly one loadFirstPage with the current user's id and the conferenceId. Load-more calls loadNextPage. A failed response stops both the refresh and load-more indicators. A successful later page appends its items and reports noMoreData equal to isLastPage.